The session list adapter (LetterSessionAdapter3) no longer builds. It calls helpers, a launcher method, nickname view properties and user-info callback methods under names the rest of the project does not provide, so the build stops before the app can run. The adapter should compile against the project's real APIs and behave as before: muted sessions show only a dot for unread messages, a tap opens the session the row shows, and nickname and system-user handling still work. Other files in the module have the same kind of build errors.

The adapter calls the wrong names in several places. It asks LetterDbHelper.isMuteSession for the mute state and opens a chat with LetterSessionActivity.launcher.launch. It sets showFaceTitle and userInfo on the nickname view as Kotlin properties. It overrides onUserInfoLoaded and onUserInfoError on UserInfoCache.UserInfoCallback and reads userInfo.isSys. The compiler rejects all of these, so each call site needs the name the project really exposes: isDisremind, start, isShowFaceTitle, setUserInfo(...), onSuccess and onError, and getIsSys(). The setter and getter forms suggest these types are probably Java classes whose accessors don't map to the property names used here. That is worth a quick check in each class.

I could add alias methods such as isMuteSession to the helpers. I'd rather fix the call sites, because aliases would leave two names for one thing and hide the mismatch. The same approach covers the other broken files, such as the toLong() conversions on uId, the MultiTypeAdapter parameter, the return label and the ViewBindings lookups.

Behaviour must not move while I rename things. onSuccess still binds only when item.sessionUid matches holder.sessionUid. SystemUserInfoEvent is still posted for system users whether or not the holder matched, and isUserInfoLoading is cleared in both callbacks. To test, I build the module and then confirm three things. A muted session with unread messages shows the dot and hides the count. A click on a recycled row launches the session for the uid the row shows now. A failed user-info load clears the loading flag.